Several request and data classes assign a value to a local variable and then return it on the next line, for example the empty header and client parameter maps in ActionCoverConfigRequest. This clutters the code and trips static-analysis warnings. Return these values directly, without changing what any method returns.

In ActionCoverConfigRequest, parseData builds an ActionLiveConfig into a local and returns it right away. buildHttpHeadParameter and buildHttpClientParameter each create an empty HashMap, store it in a local, then return it. The same pattern appears in GpcRequest, LiveAuthRequest, GslbRequest, CPVodRequest, CPActionInfo.getPreSlotid and CPVodMediaData.findUrlByRate. None of these locals is used anywhere else, so each can be folded into its return expression or call argument.

Behaviour stays the same. Each call still returns a fresh mutable map, and the try/catch around fromJson still catches the same exceptions. I keep the explicit generic arguments where a file already uses them instead of switching it to the diamond, so the edit stays minimal. Nothing else changes, so existing tests should still pass. A useful check is that these methods return an empty, modifiable map and that parseData still returns the parsed object, or falls through its catch on bad JSON.